The binding classes set their text through a project-local adapters.BindingAdapters helper that has several overlapping entry points: setText, bindText and setButtonText. Text binding should go through the standard data binding library's TextView setter instead, so every row and screen binds text one consistent way.

Right now ExpensesRowItemBindingImpl imports adapters.BindingAdapters and calls its setText to put the merchant-name value on transPrimary. Other bindings call bindText or setButtonText on the same helper for the same job. Keeping a private helper with three names for one operation makes the bindings inconsistent. It also makes it hard to tell whether each name treats null or the button case differently. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so I'll point every call site at that.

In this file that means swapping the import and the single call. The dirty-flag guard and the alpha update on transDispute stay as they are. Across the other bindings, bindText and setButtonText become setText as well. btnNext probably extends TextView, which still needs a check. I also need to confirm that null values, for example the biometric username, behave the same with the library setter. Once no caller is left, the helper class can probably be deleted. A test should bind rows with a null value and with a normal value and check the text shown.